Several screens in the app name their network helpers in ways that don't match what they do. In the live tab fragment, the method that fetches live videos is called as if it performed a signup. The method that loads purchase plans is named as if it loaded all videos. Its parser has an opaque numeric suffix. The same mismatched names show up in the live activity, the plan list screen and the main activity. They mislead anyone reading the code or writing tests against it. Each fetch-and-parse pair should be named after the endpoint it calls. Behaviour stays unchanged.

In the live tab fragment, two request/parse pairs carry names that don't describe them. Call_Api_For_Signup posts to getLiveVideos and hands the result to Parse_signup_data. That parser clears contactList1 and the girls adapter, fills the cards, and toggles no_data_layout. Call_Api_For_get_Allvideos posts to getPlans from the plans popup and hands the result to Parse_data123. Parse_data123 fills datalist in place. The comment above the datalist setup also names Parse_data123. Nothing about signup or "all videos" happens here. The names look copied from other screens, and that is the whole problem. The logic is fine.

My fix is a pure rename that ties each name to its endpoint: Call_Api_For_get_LiveVideos with Parse_live_data, and Call_Api_For_get_Plans with Parse_plans_data. I'm using one set of names on every screen rather than inventing a local scheme. The plans helpers in LiveActivity and PlanListActivity get the same Call_Api_For_get_Plans and Parse_plans_data names. The setDiamonds parsers become Parse_diamonds_data. In MainActivity, the getUserData and getSingleGirl pairs get names for user data and incoming calls. A shared vocabulary means a search for Parse_plans_data finds every plans parser. I'm not merging the duplicated plans parsing into one helper. Each screen handles the result differently: the fragment closes the popup on an empty 200 response, and PlanListActivity shows no_data_layout. Merging them would change behaviour, and this task is naming only.

Within the fragment, every call site has to change: setUserVisibleHint calls the live-videos request when Constant.Video_Status is "Yes", and the popup calls the plans request after setting the adapter. Both callbacks point at the renamed parsers. The inline comment must say Parse_plans_data, or it will refer to a method that no longer exists. The parsers are public, so outside callers break at compile time if any are missed. LiveAndPaymentTest calls the fragment's live parser and PlanListActivity's plans parser directly, so it needs updating. I still need to search the rest of the project for other references to the old names.

No test should change in meaning. The existing tests already cover what matters once they use the new names. One feeds a single-card payload into Parse_live_data, taps the card and checks that LiveActivity receives "Zoe". Another checks that an empty 200 response to Parse_plans_data makes no_data_layout visible. If both pass unchanged apart from the method names, the rename has left behaviour intact.